In the channel logo lookup in ChannelKt, the local names are unclear. There is a boolean called `bl` and a pointless `string` copy of the URL, which make the loop and its return path hard to follow. Rename and simplify these locals so the code reads clearly. Behaviour must not change.

The method walks the channel's images with an iterator. It stops at the first asset whose `getType()` is non-null and equal to the `CHANNEL_LOGO` value. That match result sits in a boolean named `bl`, which says nothing about what it holds. Once a matching asset is found and its URL is non-null, the URL is copied into a local named `string` before being passed to `mage.getUrlWithProfile`. The copy adds nothing. I'll rename `bl` to `isChannelLogo` and pass `url` straight through.

I'm leaving the do/while shape as it is, and the null-before-compare order too. The comment explains why that order matters: comparing the Integer with an int unboxes it. Rewriting the loop as a stream or a find call would be a larger change than a readability pass needs. The provider date helper has the same `string` naming problem, so it gets the same treatment. No behaviour changes. Existing tests for the logo lookup should still pass, covering a missing logo, a null type and a null URL.